The producer classes in this package, starting with VoicemailStatusLoader, are written against opaque types and methods such as aedx, aeds, aedl, aeeh, aeed.b, aasm, aasp and the one-letter overrides b() and c(). Nobody can tell from reading them that they are Dagger producers built on Guava futures, so they are hard to review, debug or change. The classes should read in terms of the real Dagger producers and Guava concurrency APIs, using the framework's actual method names. Their behaviour must stay exactly the same, and the sibling producer classes should follow the same pattern.

VoicemailStatusLoader extends aedx. It takes two aedl executor providers and three aeds inputs (context, status, executor) and wraps each input with aeed.b. It passes new aeeh(VoicemailStatusLoader.class) to the super constructor. c() gathers the three inputs via d() and combines them with aagt.M. b() unpacks the list and transforms loadTabStatus() with MultiFunction6(context, 9) on the executor cast to aasp. The shape matches Dagger's generated producers exactly, so I read the types as follows: aedx is AbstractProducesMethodProducer, aeds is Producer, aedl is javax.inject Provider, aeeh is a ProducerToken, and aeed.b is Producers.nonCancellationPropagatingViewOf. aasm is ListenableFuture and aasp is ListeningExecutorService. The overrides b() and c() are callProducesMethod and collectDependencies, and d() is Producer.get(). Futures2.transform becomes Futures.transform.

I am keeping this to a type and name mapping with no restructuring. The argument order to super stays as it is, and so do the list indices, the MultiFunction6 arguments and the untyped List. Rewriting the raw types as generics would be tempting, but it widens the change and risks mismatches with callers I haven't checked. aagt.M stays for now, since I'm not yet sure which Futures helper it is. For the token I use ProducerToken.create, which I expect is the public factory matching new aeeh(cls), though that is worth confirming. The override names must match the abstract methods exactly, or the build will fail because the abstract methods are left unimplemented.

The same mapping has to be applied to PhoneAccountSettingsFetcher, PhoneAccountStatusLoader, SamsungPhoneAccountChecker and the other producers. Any component code that constructs these classes needs a look to make sure its argument types still line up. This is a pure refactor, so the test should pin down that callProducesMethod on a list of context, helper and executor returns a future that yields the transformed tab status on the given executor. It should also check that collectDependencies gathers all three producers in order.